In the note editor, pressing Bold on text that is already bold does not remove the bold. I want Bold to toggle: applied to an already-bold selection it should clear the bold. When the note is saved, it should be stored with no leftover style spans, so reopening it shows plain text.

A stored note whose body has bold at offsets 6–10 loads with a bold StyleSpan there. NoteUtils turns stored styles into spans. Bold and italic are both plain StyleSpan objects today, so the editor probably can't tell its own bold span from an italic one, or from any other StyleSpan. That makes undoing bold on a selection unreliable. NoteUtils is being switched to app.editor's BoldSpan and ItalicSpan, which gives the Bold button a span it can find and toggle. The toggling itself still needs a look in the editor code.

The test should select 6 to 10 in EnterBody and click imgBold. After that, no StyleSpan should remain anywhere in 0 to 10. Checking with StyleSpan also catches a leftover of either kind, assuming the new span types extend StyleSpan, which is probably true since they are built with a Typeface style. The test then renames the note and finishes the activity. It should check that the same id is kept and that the saved spans list is empty. That confirms the cleared bold reaches the database and is not just a change on screen.